The test for a denied microphone permission is hard to trust. It starts two permission requests back to back, one with a forward-to-settings callback and one without, and only then answers the system dialog twice in a loop. Which answer reaches which request is left implicit, so the test can pass or fail for reasons unrelated to the behaviour it names. I want each of the two scenarios driven and checked on its own: denial with a settings callback is forwarded and not reported; denial without one is reported as denied.

Right now the test queues both requests on the same activity before either is answered. It then takes the last requested permission from the Robolectric shadow twice, answers each with PERMISSION_DENIED, and idles the main looper. Only after both rounds does it assert the forwarded list and the single result. Since getLastRequestedPermission always gives the most recent request, the first answer may well go to the second request's code, not the first. So whether forwarding happened because of the first request is really just assumed. The trailing non-null check on getLastRequestedPermission adds little.

I'll split the flow into two clear phases. First, I fire the request that has onForwardToSettings and answer it. Then I check that forwarded holds exactly one list containing MIC, and that results is still empty. That last check shows the settings path takes over instead of calling the request callback. Second, I fire the plain request and answer it. I check that results has exactly one entry: allGranted false, an empty granted list, and a denied list of MIC. The answer step is the same each time: read the last request, assert it asked for MIC only, deliver the denial, idle the looper. That belongs in a small static helper, not a duplicated block, and it keeps the per-request assertion on requestedPermissions. I'll also rename the test to match that it covers two alternatives.

Doing it this way rather than keeping the loop means each denial is sent while only one request is pending. The test then pins down real behaviour and not how the library happens to order concurrent requests. I'll drop the final non-null assertion; the helper already fails if no request was recorded. No production code changes.